The phone-number input fragments still validate through the app's own widget rule classes and call AppConstants.getPhonePattern(). Move them onto the shared validator library's regex and required validators, using the phone pattern as the constants object now exposes it. The aim is that phone validation is defined in one place.

NewPhoneInputFragment attaches a chain of rules to its edit text: RequiredRule first, then three RegexRule checks for the 08 prefix, 9–13 digits and an allowed third digit, then a final RegexRule built from AppConstants.getPhonePattern(). RequiredRule and RegexRule are imported from app.atome.ui.widget. The plan is to import RegexValidator and RequiredValidator from the validator package under aliases that keep the old local names. That way the addRules call, the rule order and the error string resources stay the same, and only the imports and the phone-pattern argument change. The pattern argument becomes the phoneRegex property on AppConstants.

OldPhoneInputFragment needs the same import swap and phoneRegex change. Its atmEditText binding also needs non-null assertions, which suggests that binding's nullability differs; I'll do the same here if the compiler asks for it. Two things still need a look: whether phoneRegex matches what getPhonePattern() returned, and whether the library validators take the same (pattern, message resource) parameters. A test should run inputs such as "0812345678", which should pass, and "0842…", which should fail, and check that the first failing rule supplies the error message.